The survey screen's helper classes reach into SurveyActivity through static helpers named after what happens internally, not what the user sees. A successful save "calls onSurveyReady again", which is hard to follow. Saving an answer should move the user on to the next question, and the names and doc comments should say so.

Today SurveySaveStatusObserver shows a toast on ERROR. On SUCCESS it calls the static SurveyActivity.onSurveyReady(activity), so the activity re-runs its "survey ready" entry point just to move on. The same static style runs through the sibling classes: restartDay, setQuestions, setCurrentQuestion, handleClick, setLocation, requestLocation, getSurveyViewModel and hideProgress. I'm moving all of these to instance methods on the activity, named for what they do: showNextQuestion, closeSurvey, validateCurrentQuestion, submitSurvey, startLocationUpdates and navigateBack. I'm not keeping static wrappers alongside. One naming style is easier to follow than two, and the observers already hold an activity reference.

For this file the change is small. On SUCCESS it calls activity.showNextQuestion(), the same method SurveyStartObserver calls after setting the questions and the current question index, and I update the class doc to match. The ERROR branch I leave as it is. The activity must expose showNextQuestion as a public instance method, and the other callers need checking. A test should confirm that a SUCCESS advances exactly one question and that an ERROR only shows the toast.